A work has no way to record that a change to it is waiting for a vote, so nothing can stop people from editing it in the meantime. The work should carry a persisted state that says a change is pending a vote and that the work may not be edited until then.

Today Work keeps simple status flags such as conflicted, mapped with a boolean column defaulting to false, but nothing marks a work whose change is waiting for a vote. I'll add a frozen field in the same style: a plain boolean with a getter and setter, mapped with a column definition of "boolean default false" so existing rows come out unfrozen. I mark the getter @CrmTransparent because freezing is bookkeeping, not content. Judging by the diff code in CrmSupport, transparent properties are copied from current to stored and not recorded as value changes, so toggling the flag should not show up as an edit in the revision history.

The code that freezes and unfreezes works around a vote, and the editing paths that must refuse frozen works, probably live elsewhere and still need a look. A test should check that a new Work is not frozen, that the flag persists, and that setting it adds no VALUE entry to a revision.